The avatar image loader offers several names for each operation. Setting it up, choosing the placeholder image, turning off memory caching, pausing and releasing can each be done by two or more methods that all do the same thing. Callers across the app pick different names, which makes screens like the contact invite screen harder to read and suggests differences that do not exist. Each loader operation should have one name, and every screen should use it. The invite screen's friend-request post should also go through the app's shared HTTP helper.

The contact invite screen builds its `ImageLoader` with `setCacheEnabled(false)`, `setDefaultImage(...)` and `init(this, builder)`. It pauses and resumes it with `setPaused` and frees it with `release()`. In `AvatarLoader` each of these is a one-line forwarder to `setMemoryCache`, `setLoadingImage`, `addImageCache`, `setPauseWork` and `closeCache`. There are more forwarders of the same kind: `setPauseState`, `setPauseOnScroll`, `setScrollPaused`, `cancelAll`, `flush`, `close`, `getCacheFilePath`, `display` and `loadThumbnail`. Keeping them makes it look as if scroll pausing and lifecycle pausing are separate states, but they all drive the same `setPauseWork` flag.

So I am removing the forwarders and calling the canonical methods directly. Deprecating them would leave the duplicates for callers to keep choosing between. The behaviour should not change, because every old name only delegated.

Call order still matters. `setMemoryCache` has to run before `addImageCache`, because the options read the flag when they are built. I am keeping that order here, and in `UserDetailsInfo`, where the loader must be set up before `showUserInfo` runs. Every caller has to move in the same step, or the build breaks. That includes `InviteSinaActivity`, whose scroll listener also used `setScrollPaused`, and `UserDetailsInfo`, which also used `display` and `cancelAll`. Other users of the removed names probably exist and need a search.

In this screen the friend-request post moves from `HttpClient2.postForm` to `HttpUtil.post`, with the same guid, type and value pairs. I still need to confirm that it sends them the same way and returns the response string the code parses.

A compile of the whole project is the main check. Beyond that, a test should confirm that with memory caching off the placeholder still shows, and that pausing and closing behave as before.